Every list adapter and several screens build a brand-new Volley request queue each time they are created or show images. With many queues running at once, threads and caches pile up and memory grows. All image loading should go through one request queue shared across the app.

Right now ArticleListAdapter's constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader with BitmapCache. Each call creates a new queue, with its own network dispatcher threads and disk cache handle, and none of them is ever stopped. ArticleListAdapter is built per screen, probably again on refresh. The same pattern shows up in the other adapters, in the add/edit activities and in the fragments. So queues keep piling up. The application class, AppContext, should own a single RequestQueue, and everything should reach it through getRequestQueue().

In the adapter I cast context.getApplicationContext() to AppContext rather than casting the passed context itself. A caller may hand in an Activity, and the application context is the one that really is AppContext, assuming the manifest declares it. That also keeps the shared queue from holding on to an Activity. The Volley import goes away. Every other call site of Volley.newRequestQueue has to switch over the same way. A test should check that two adapters built from different activities end up using the same queue instance.